The "do exercise" and "pro" buttons on the colour-game result screen each have their own one-off click handler, while the vision-value result screen uses different one-offs for the same buttons. Both screens should behave the same way when tapped, so the two copies cannot drift apart.

Right now, in the colour-game result activity, goto_doex is wired to GotoExerciseClickListener and btn_pro to ProfessionalClickListener. The vision-value result screen wires the same two buttons to GotoDoexClickListener and ProClickListener. Both pairs probably do the same thing: open the focus-training screen and the upgrade guide. Keeping four classes for two actions invites drift. I will point both activities at one shared pair, TrainFocusClickListener and UpgradeGuideClickListener, each built from the activity. I keep the try/catch around btn_pro, since that view may be missing from some layouts.

I still need to check that the shared constructors accept both activity types. Once nothing references the old per-activity listeners, they can go. A test should tap goto_doex and btn_pro on both result screens and check that each opens the same destination it did before.